When the report image is zoomed, a single touch on the drawn controls can set off more than one of them. A tap that ends on a control it never started on can still click it. Where controls overlap, for example a table's corner over its column and row headers, the part underneath reacts as well. A touch should belong to the one topmost control it begins on, and only that control should act when the touch ends.

Today hitControls in GridLayer asks GridInputProcessor.hitTest to pass every touch state to every control in drawing order, and it returns the first response that isn't NONE. Every control hears BEGAN and END. So a control under another one, or a control the finger only lifts over, can press or click itself. The only thing GridLayer keeps from BEGAN is whether anything was hit, which it stores as mTouchOnControls. It doesn't know which control owns the touch.

I want ownership. On BEGAN, hitTest walks the controls from last drawn to first, since the topmost is drawn last, and returns the first control that gets hit. GridLayer stores that control in mTouchedControl. MOVE still goes to every control, because a control the finger leaves has to release and joined table parts scroll together. END goes as END only to the touched control and as CANCEL to the rest. hitControls then only needs to answer yes or no, so it returns a boolean and the ACTION_DOWN line becomes simpler. The alternative of sending BEGAN to everything and filtering afterwards keeps the double presses, so I won't do that.

For the reverse walk to mean topmost, DisplayItem.getControls has to put each table's corner last, after content, row header and column header, because the headers reach under it. Edge cases: when BEGAN hits nothing, mTouchedControl becomes null and a later END cancels every control. mTouchedControl is only set when hitControls runs with BEGAN, which ACTION_DOWN only does while zoomed. Tests should tap real controls on screen and check that exactly the intended action happens.